The third-party SDK log upload in LogUtils, and the other places that use the blankj utilcode file and path helpers, call them through opaque names such as d_2.h, d_2.i, d_2.j and o_2.a. Nobody reading the code can tell what these calls check or return without digging. That makes the log collection logic and the cache and unzip handling hard to review and easy to get wrong. The calls should read as the library's real, descriptive file and path helpers, with behaviour left unchanged.

Right now uploadThirdSdkLog builds three candidate paths by appending "/rtm.log", "/agorartm.log" and "/agorasdk.log" to o_2.a(). It builds a fourth, rclog, under filesDir, using an empty prefix when filesDir is null. It then adds a File for each path that passes d_2.h. Judging from how the rest of the project uses these calls, o_2.a is the external app files path and d_2.h is an existence check. For example, VoiceEngineHolder writes the RTM log to o_2.a() + "/rtm.log", which is exactly what this upload then looks for. The names just don't say that, and the KDoc here even has to refer to "d_2.h accepts its path".

The fix is to call utilcode's PathUtils.getExternalAppFilesPath and FileUtils.isFileExists directly and swap the imports. I could keep local wrappers or aliases, but that would preserve the indirection I'm trying to remove. The other call sites need the same mapping so the two sides keep agreeing on the log path:
- VoiceEngineHolder's setLogFile
- DataPreLoader, using delete, createOrExistsDir, getFileByPath and isFileExists
- DownloadResultAdapter
- MusicController
- SaveBitmapToAlbum
- the two frame-animation unzip paths, using listFilesInDir and listFilesInDirWithFilter

In this file I qualify FileUtils fully, probably because the name would clash with something else in scope here. That still needs a check before I settle on it.

Behaviour should stay the same. It is still at most four files, the null-filesDir case still yields a root-relative rclog, and the upload is still skipped when the list is empty. A test should create some of the three SDK log files under the external files path, plus or minus rclog, and assert which Files end up in the list. It should also check that the RTM log path set in VoiceEngineHolder matches the rtmfile path built here.